The binding class for the fragment_camera layout is named FragmentCameraBinding2, which breaks the usual rule that a binding class is named after its layout. Readers have to remember the odd suffix. The class should carry the name the layout implies, and every place that uses it should follow.

CameraActivity imports FragmentCameraBinding2, holds it in the lateinit `preview`, and inflates it with `FragmentCameraBinding2.inflate(layoutInflater)`. It then adds the root to `binding.cameraContainer` and registers itself as the holder callback on `viewFinder`. The binding class only loads layout/fragment_camera and looks up `fragment_container` and `view_finder`. Nothing about its behavior calls for the suffix, so renaming it to FragmentCameraBinding is purely a naming fix. The inflate logic and the field lookups stay the same.

A rename means every reference has to move in the same step, or the build breaks. That covers the class file itself, this activity's import, the field type and inflate call, the LAYOUT_FRAGMENTCAMERA branch in DataBinderMapperImpl along with its import, and BindingsTest. The mapper's comment lists the classes whose names don't follow their layout names, and it currently includes fragment_camera. That comment should now name only the dialogs. BindingsTest already inflates this binding and asserts that its public fields are non-null, so it should keep covering the renamed class.